This code still relies on in-house helpers for precondition checks and for reading a stream into a byte array, even though the rest of the codebase is moving to Guava. Reading a file into bytes should use the standard Guava utilities, with its current behaviour unchanged.

Right now `Files` opens a `FileInputStream` and registers it with the closer. It reads the whole stream through `Streams.readBytes`, using the channel size as the expected length. Failures go through `closer.rethrow`, and the stream is closed in `finally`. Its `Preconditions` import also points at the local `app.base` copy. Other classes are being moved to Guava's `ByteStreams` and `Preconditions`, and `ApiRequester` already swaps `Streams.readFully` for `ByteStreams.toByteArray`. Keeping this class on the old helpers would leave the duplicates alive.

I'll keep the size hint and use the two-argument `ByteStreams.toByteArray(in, size)` rather than the plain one-argument form, so the buffer is still sized up front. That overload is probably not public in Guava, so I need to check it is reachable from this package. The closer and `finally` handling stay as they are. Tests should cover an empty file, a normal file, and a file whose real length differs from the channel size at read time, and each must return exactly the bytes read.